Looking up or writing a stored model by its own row id is spelled out by hand all over the services, as a one-element `_id` where list, and some classes keep their own private copy of that helper. I want one shared way to match a row by id and to update a model in its own row. That cuts the repetition and the risk of a wrong key slipping in.

In StateManager, `activeUser` looks up the active user by building `listOf(EventParam("_id", SqlValue.Long(project.activeUserId)))` inline. `saveProject` builds the same kind of list from `project.idKey` and passes it to `projectRepository.update` together with the project. UserService, ActivityService, AnalyticsConfigService and the resource services use the same pattern, and AbTestStore and ReportService each define their own `byId`. The root cause is that IRepository only accepts a raw where list, so every caller rebuilds the `_id` match itself.

I am adding internal top-level helpers next to IRepository. `byId(id)` returns that list. The `IRepository.update(model)` extension writes a model to the row matched by its `idKey`. I considered a new interface method instead, but that would force every repository implementation to change, so extensions are the lighter option. In StateManager, the lookup keeps its fallback of creating a default user when no row matches. Saving the project becomes `projectRepository.update(project)`. The copies in AbTestStore and ReportService have to go so they don't shadow the shared helper. A test should check that `update(model)` touches exactly the row whose `_id` equals the model's `idKey` and no other row.